The TableGrupoPr entity has no way to reach the GruposCand records that point at it. Only its AssocGrupoRegCand associations can be navigated. Callers need to get a group's GruposCand rows directly from the group object, without writing a separate query.

Today TableGrupoPr maps a single inverse collection, assocGrupoRegCands. It is a @OneToMany with mappedBy "tableGrupoPr", exposed through a getter. GruposCand records that reference a group can't be reached from the group side. I'll add a matching inverse collection, gruposCands, which is also mapped by "tableGrupoPr". It starts as an empty HashSet and gets only a getter, following the pattern of the existing association. That keeps the owning side on GruposCand and makes no schema change. A mappedBy collection is the natural fit here, not a join table or a unidirectional mapping on the group.

This only works if GruposCand has a ManyToOne field named exactly tableGrupoPr. That still needs a look, and it may be among the other files changing. The static FK() relations helper might also need to list the new relation, so I should check it. A test should load a group with linked GruposCand rows and assert they come back through getGruposCands(). It should also check that a group with no such rows gives an empty set, not null.